On the customer's delivery addresses screen, tapping delete opens a confirmation question. If the screen is rotated while that question is open, the dialog comes back after recreation but no longer reaches anyone. Accepting or cancelling only closes it, and the address is never deleted. The user thinks they confirmed and nothing happens. A confirmation that was open when the screen turned should close instead of lingering as a dead dialog. Asking again from the recreated list should work normally, and accepting should delete the address. A test should cover this rotation case.

The confirmation dialogs derive from DialogoConfirmacionBase. They keep their callback in a plain listener field, not in the fragment arguments. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the field comes back null. The existing comment says it outright: both buttons then only dismiss. For a delete confirmation that quietly swallows the user's answer. Persisting the listener is not an option because it is an arbitrary callback object, usually the activity itself. Re-wiring it from the host after recreation would need every caller to take part. The smaller fix is to remember in the arguments whether a listener was given, and to have the dialog close itself in onViewCreated when it was given one but has none now. The user then simply taps delete again.

This flag has to be set wherever the arguments are built. That means the static builder in DialogoConfirmacionBase, and also DialogoAlertMessage, which assembles its own bundle. Otherwise alert dialogs opened through that path would not close on recreation. Dialogs created on purpose with no listener must not be affected, because their flag is false and they keep behaving as they do now. The check calls getArguments() without a null guard, like the existing code, which assumes these dialogs are always built through the factory methods. Other subclasses that build their bundle some other way probably need a look. The early return after dismiss() skips the setup that follows, so the code never touches buttons on a dialog that is going away.

The test goes in AddressJobsTest. From Home it opens "Mis direcciones" through the menu. It builds CustomerAddressesActivity from the started intent and waits for rows, then taps btn_delete and checks that the "onItemDeleteClicked" dialog is present. Next it recreates the activity, waits for rows again, and records the count. It asserts the dialog is gone, deletes again, accepts, and checks that one row disappears. That proves the stale dialog is gone and a fresh confirmation still works.